Searching a series stops listing volumes as soon as it reaches a volume that has no cover picture, so the rest of the series never shows up. A search that matches nothing still reports that data was found. Looking up a coverless volume by its number fails instead of showing its details online. Coverless volumes should appear in both places with an empty picture, and a no-match search should report nothing found and clear the list. Long series should list at most their first 41 volumes.

In `SearchSerie` I set `datengefunden` whenever `st` is non-null, and that is effectively always. So a pattern that matches nothing still returns true, and the do-while then reads a row from an empty result. Inside the loop, `new ByteArrayInputStream(rs.getBytes(6))` throws when the picture column is null. The outer catch ends the read, and `DBcomics` is left with only the volumes before the coverless one. The loop condition `rs.next() || i > 40` is also wrong. It does not cap anything, and once `i` passes 40 it would keep looping after the result set is exhausted. The lookup path has the same null problem: it calls `BitmapFactory.decodeStream` on `rs1.getBytes(6)` unguarded.

My plan is to base `datengefunden` on `zeilen > 0` and run the loop only when there are rows. A null picture becomes an empty byte array, which decodes to no picture, so `DatenItem` needs no change. The loop will continue while `rs.next() && i <= 40`, which caps the list at 41. In the lookup I will skip decoding when the bytes are null. I still need to check that `datenpic` is reset earlier so that an old picture doesn't linger. In Fragment2, `notifyDataSetChanged` has to run even when the search returns false. Otherwise the cleared list is never redrawn; that relies on `abfrageComics` probably pointing at the same `DBcomics` list. Tests should cover four cases: a coverless volume among several, where every volume is still listed; a 42-volume series, which should list exactly 41; a no-match search, which should return false; and a coverless lookup, which should show "DB ist Online" with a null bitmap.